In the live list adapter, two local names are misleading. `imgUrl2` holds the head image URL, and `steamId` holds the stream id. Readers of the bind code have to check the getters to know what each value is. Give them clear names without changing behaviour.

The bind code in LiveOneAdapter reads the head image from `bean.getHead_image()` into `imgUrl2`, which suggests a second cover URL rather than an avatar. In the cover click handler, `bean.getStream_id()` lands in `steamId`, which is a typo. Both are locals used only a few lines later, passed to `ImageLoader.loadUserIcon` and `listener.onLiveClick`. The fix is a pure rename to `headImageUrl` and `streamId`. This fits the wider naming cleanup in the other live adapters and the root manager.

Nothing else in this file refers to these locals, so no signatures change. The existing behaviour stays as it is: the user icon load still runs even when the head image URL is empty, and the click still passes typeId, id, stream id and play URL in the same order. There is no behavioural test to add. It is enough to confirm that the adapter still compiles and that the click still forwards the stream id in the third argument.